Some hardware keys are not recognised in the key mapping. On models other than E2 and V8, the key that reports code -8 does not yield action 7. On the W958c/W958C, the keys reporting -4 and -3 do not give pound and star. They should.

The mapping tests a variable called realCode against the raw negative values -8, -4 and -3. Every other branch in these checks compares realCode with positive numbers such as 10, 11, 21, 22 and 32. That suggests realCode is probably a value derived from keyCode earlier in the method, and the raw negative codes never reach it, so these comparisons never match. I still need to check how realCode is computed to confirm this. The keyCode parameter keeps the value the device actually sends, so the negative checks belong there.

I'll switch only the -8, -4 and -3 comparisons to keyCode and leave the positive ones on realCode. The other option is to change how realCode is derived, but that would shift every branch that depends on it, including the E2/V8 path, which swaps the 10/22 and 11/21 meanings. Tests should pin down four things. On a generic model, keyCode -8 returns 7. On W958c and W958C, -4 gives KEY_POUND and -3 gives KEY_STAR. A code that makes realCode 32 still gives KEY_NUM0. E2 and V8 keep their existing behaviour.